The hand-kept binding classes in ch.telvoro.databinding still point at the old android.databinding and support-library packages. They also call and override ViewDataBinding members through short names like j, d_2, a, c, f and g, and it is unclear what those names mean. The app is moving to AndroidX, so these classes no longer fit the binding runtime or the widget classes the rest of the app now uses. SwipeRefreshWebBindingImpl and its siblings should build against AndroidX and use the real ViewDataBinding API. Their runtime behaviour should stay as it is: the same view slots, tags and dirty-flag handling.

SwipeRefreshWebBindingImpl extends SwipeRefreshWebBinding and imports ViewDataBinding from android.databinding. It takes ConstraintLayout, SwipeRefreshLayout and Toolbar from the support packages. Its sIncludes field has the type ViewDataBinding.j, and its constructors take an android.databinding.d_2 component. It fills its bindings array through a static ViewDataBinding.a with 7 slots, and it calls a(root) before markDirty. It overrides a(int, Object, int), c() and f(). Near the end, one method sets mDirtyFlags to 1 and then calls g(). Against AndroidX, none of those short names resolve. ConstraintLayout, SwipeRefreshLayout and Toolbar now live in androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget and androidx.appcompat.widget.

The @Override annotations settle the approach. An adapter layer that kept the short names would not work, because the AndroidX base class calls executeBindings, onFieldChange and hasPendingBindings by their real names. A method still named c() would compile only without its annotation, and the runtime would never call it, so the bindings would silently stop executing. So I map each name to its AndroidX meaning and rename it directly. The type j becomes IncludedLayouts and d_2 becomes DataBindingComponent. The static a becomes mapBindings and the instance a(root) becomes setRootTag. The overrides a, c and f become onFieldChange, executeBindings and hasPendingBindings, and g becomes requestRebind. I leave everything else alone. The slot count of 7 still has to cover index 6, which sViewsWithIds uses for R.id.webView. The cast order passed to the super constructor stays as it is, and so do the setTag(null) calls and the comment about the 0 being replaced by the value read under the lock.

SwipeWebBindingImpl, ToolbarCloseWebBinding and ErrorScreenBinding follow the same pattern and need the same renames. In SwipeWebBindingImpl, setTitle calls a(10) and super.g(), which become notifyPropertyChanged(10) and super.requestRebind(). Its text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. Comments that mention c() should name executeBindings() so they stay accurate. The abstract bases, such as SwipeRefreshWebBinding, WebToolbarBinding and ActionBarBinding, probably still import the old packages in their constructor signatures and field types, so they need a look as well. The Gradle dependencies and the AndroidX flag also need checking.

A test should inflate the layout and build SwipeRefreshWebBindingImpl against it. It should check that the root view and the title text views come out with null tags and that the webView and Toolbar slots map to the right views. It should also confirm that hasPendingBindings reports true while mDirtyFlags is non-zero right after construction. For SwipeWebBindingImpl, setting a title should reach the title TextView once bindings run.